When a document finishes loading on the PDF signing screen, the handler writes the document's page total into the signing page number. That overwrites the chosen signing page with the last page. The screen should keep the page total as its own value, so page navigation and signing use correct numbers.

Today, when the handler handles the load-finished message, it may draw the watermark (when `isOpenShowWaterMark` is 1). It then calls `PdfSignFileActivity.setSignPageNum` with `getPdfView(activity).getMaxPage()` cast to int, and refreshes the views. The name `setSignPageNum` suggests it holds the page a signature goes on. Feeding it the maximum page therefore probably treats "how many pages" and "which page to sign" as one value. The cast also hints that the two values do not share a type.

I want a separate accessor on the activity that stores the total, taking `getMaxPage()`'s own type, so the cast is no longer needed. The signing page is then left to whatever the user or the request picks. The watermark step, the refresh and the keep-screen-on handling stay as they are. I still need to check every reader of the sign page number that relied on it holding the total, and move them to the new value. A Robolectric test should open a generated multi-page PDF and assert two things: the stored total matches the document, and the signing page is not forced to the last page.